Several listener and runnable classes pass bare integers to Android APIs: 0 as the SharedPreferences mode and 0 or 8 for view visibility. Readers have to remember what those numbers mean. The calls should use Android's named constants so intent is clear, with behaviour unchanged.

In HamsterStartRunnable, run() reads the "help" count with getSharedPreferences("Hamster", 0). The slot-picking loop keeps a random slot only when answerSlots[randomSlot].getVisibility() == 0 and the slot is not filled. Zero here means Context.MODE_PRIVATE in the first call and View.VISIBLE in the second. The code works, but the reader has to decode the number each time. The fix is to swap in the named constants, which have the same values. The file already imports Context, so it only needs android.view.View. Nothing else in the loop changes: it still draws from 24 slots, still stops on a visible, unfilled slot, and still depends on such a slot existing.

The same literals appear in the sibling listeners: RandomRevealListener, HintRemoveListener (which also uses 8 for GONE), CoinsClickListener and the rest. I am updating them together so the style stays consistent. Where nearby temporaries only rename a value, I am folding them in. Since the compiled constants are identical, no behaviour should change. Any existing tests on hint spending and slot selection should still pass unchanged.